The cart now lives on the back end, but customers who were already signed in before that move still have their old cart in Firebase. Until they sign in again, those items are invisible. Their old cart should move over once, automatically, when the app starts.

Tapping a push notification should also be handled, not ignored.

Right now the application's onCreate initializes Facebook and then calls OneSignal.startInit(this).init() with nothing else. Taps on notifications get no handling, and nothing at startup deals with the old Firebase cart. Sign-in already migrates the old cart for a customer who signs in after the update. A customer stored in preferences from before the update never passes through sign-in, so their cart would stay stranded.

I'll check JumkeyPreference's isCartMigrated at startup. Only when it is false do I call FirebaseCartMigrator.getInstance(this), which is the same migrator sign-in uses. That keeps the work at once per install and avoids a network hit on every launch. The migrator probably needs to do nothing when no customer is stored, and that needs a look. For notifications, I chain setNotificationOpenedHandler with a PushNotificationOpenedHandler built from the context before init.

A test should seed customer 7004 as signed in and rerun onCreate. It should then assert that the Firebase node is gone, the back-end cart holds the quantities, and the flag is set.